In the photos screen, every background call that parses a server response names its local JSON object `jsonobject2`. No first object exists anywhere near these spots, so the "2" suffix and the lowercase "o" read like leftovers. They make the parsing blocks harder to scan and to keep consistent. This affects the album counts fetch, the two calls that read `type_id` and `msg`, and the photo list fetch. The local should get a clear, conventionally cased name in each of these places. Behaviour must not change: the same keys are read and the same fields are set.

Each of these network tasks in PhotosActivity builds a URL from Webservices, fetches it through ServiceHandler.makeServiceCall(url, 1), and wraps the resulting string in a JSONObject called jsonobject2. The album task reads "cover", "covercount", "profile", "profilecount", "timeline" and "timelinecount" into coverPic, profilePic, timelinePic and the GlobalArraylists counters. Two other tasks read "type_id" and "msg", one into mTypeId and one into type_id. The photos task pulls the "photos" array and then iterates it with jsonObject1 per element. The name jsonobject2 says nothing about the object. In the photos loop it sits next to jsonObject1, which wrongly suggests the two are numbered siblings when they are really parent and child.

I'll rename the local to jsonObject in all four places. That matches the camelCase already used by jsonObject1 and jsonArray. A more descriptive per-task name such as albumsJson or responseJson is an option. But each variable lives only inside a short try block, and one uniform name keeps the four blocks visibly parallel, which is the point of the cleanup. I'm leaving jsonObject1 alone here. It is its own scope and a separate naming question, and the new parent name still differs from it, so there is no clash.

The edge cases are scoping and shadowing. I need to confirm that none of these try blocks, or their enclosing doInBackground methods, already declares a jsonObject, and that the class has no field with that name that something later in the same method relies on. The unchanged context gives no sign of one, but I'll check the full methods before renaming. The catch blocks log e.getMessage() and print the stack trace without touching the variable, so nothing there needs updating. Every read stays on the same key, and every assignment goes to the same target.

No other code should need to change, since the variable is local in every case. A test for this is mostly a guard against accidental behaviour drift. It should feed a canned albums response and check that coverPic, profilePic, timelinePic and the three GlobalArraylists counts come out as before. It should also check that the type_id/msg responses still populate mTypeId and type_id, and that a "photos" array is still walked element by element. In practice a successful compile plus a manual pass through the photos screen covers it.